The trade entrust views signal events such as a change of convention type or date, a data fetch, or a spinner selection using a constant set under base.model named Action. These are query events, not model objects. The views should refer to them through a properly named enum in the trade base enums package. That keeps the naming consistent and makes it clear what sendAction carries.

Right now ConventionRzEntrustView imports Action from trade.base.model. In its item-selected handling it sends Action.CONVENTION_TYPE_CHANGE when the type spinner changes, after enabling or disabling the start and end date fields. It sends Action.CONVENTION_DATE_CHANGE when dateSpinner changes. The same pattern appears in many sibling views, covering the Rq convention view, the repurchase views, the loan, third-market, OTC and Bjhg views, and XYRAgreementSign. I am moving these event constants to QueryEventType in trade.base.enums. Every view switches over in the same pass so that nothing still refers to the old type.

In this file the change is only the import and the two constant references. The branching and the order of the calls stay as they are. I still need to check that QueryEventType defines every constant these views use, and that sendAction in TradeEntrustMainView, along with whatever receives it, accepts the new type. The switches that dispatch on these events need the same update. A test should confirm that a type change and a date change still deliver CONVENTION_TYPE_CHANGE and CONVENTION_DATE_CHANGE to the business handler.